The animated title bar swaps between its two icon variants using the named primary and secondary swap transitions of the content transition set. Those entries no longer match how the transition set is organised. Each branch should keep animating its icons with the transition it is meant to use.

The code has a switch with two branches: an explicit case and the default. Each branch first checks `(i & 0xb) == 2` and may return early. Otherwise it calls `l6.v_2.a` with the flag `z`, a `ContentTransition`, and a composable built through `K6.E_2.x` that wraps `AnimatedIconContent(icons, 0)` or `AnimatedIconContent(icons, 1)`. The first branch passes `PRIMARY_SWAP` and the default passes `SECONDARY_SWAP`. The `ContentTransition` entries are probably being reworked, and the two swap entries should give way to the numbered variants that describe these transitions.

I could keep the old names as aliases in the enum. That would leave two names for one behaviour, so I point each branch at its variant directly and change nothing else. The group keys -1900958523 and -1592175756, the icon indices, and the flags 1573248 and 58 all stay the same, so composition identity is unaffected. Other users of the swap entries still need a look. A test should check that each branch animates with its intended transition and that the early-return path still skips the call.